A few spots in PlatformTool use raw numbers where Android has named constants. These are the network-type switch (HSDPA plus one), the installed-packages query flag (16384) and the API-level check for registering the battery receiver (26). Readers have to guess what each number means, and lint flags them. I'd like them written with the proper framework names, with no change in behaviour.

Today the network-type switch groups one case as `TelephonyManager.NETWORK_TYPE_HSDPA + 1`. That reads like an off-by-one trick but is meant to be HSUPA, which I expect is the next value in the SDK. `GetSimulatorInfos` calls `getInstalledPackages(16384)`, which is `PackageManager.GET_CONFIGURATIONS`. The battery receiver registration checks `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. Each number is correct but opaque. The plan is to swap in the named constants one for one. They are compile-time constants, so the switch stays legal and the comparisons keep their meaning. I'm not rewriting the logic around them. The HSUPA case stays in the same group of cases, and the else branch that calls the two-argument `registerReceiver` is untouched.

Two things still need checking. The version check is written with the fully qualified `android.os.Build`, so I have to confirm a plain `Build` resolves. I also need `PackageManager` to resolve in `GetSimulatorInfos`, and I'll add imports if either is missing. In the switch I must make sure `NETWORK_TYPE_HSUPA` doesn't already appear as another case, or the compiler will reject a duplicate label. Since behaviour shouldn't change, a test should show that an HSUPA connection still lands in the same category as HSDPA and HSPA. It should also show that the installed-package lookup returns the same results, and that the battery receiver registers on both sides of the API-level check.